The coupon selection dialog calls several UltimateRecyclerView methods and constants that probably no longer match the recycler view API the rest of the app now uses. These are the empty-view display option passed when the empty layout is set up, and the call that turns scroll-to-load-more back on. The dialog should set up its empty state and load-more behaviour through the library's current entry points. It must still show the empty layout when there are no coupons and still page in more coupons on scroll, including after a pull-to-refresh.

The dialog sets up its UltimateRecyclerView during initialisation. It calls `setEmptyView` with `R.layout.empty_view`, `EMPTY_VIEW_POLICY` and `EMPTY_VIEW_SHOW_TYPE`, then registers itself as the default refresh and load-more listener and calls `reenableLoadMore()`. The refresh path does several things: it resets `mIsAllDataLoaded`, scrolls to position 0, sets refreshing to true, calls `reenableLoadMore()` again, and then requests the coupon list. Other screens are moving to the readable UltimateRecyclerView names, such as `setEmptyView`, `disableLoadMore`, `autoRefresh`, `stopRefreshing`, `isLoadingMore` and `mRecyclerView`. The third empty-view argument and the re-enable call used here probably don't match that API anymore, so this dialog needs to follow.

I plan to pass `EMPTY_VIEW_START_POLICY` as the show-policy argument and to call `enableLoadMore()` in both places that currently re-enable paging. Other files pass `EMPTY_VIEW_INIT_POLICY` for that slot. I'm not assuming the two behave the same. I'll check in the library what each policy does, so the empty layout in this dialog appears when the original intent required. I'm leaving the surrounding structure alone. That includes the `!!` on the `setEmptyView` line, which fails fast if the layout lacks the view, and the non-null lookups in the refresh method.

Because the refresh path resets `mIsAllDataLoaded` and then turns paging back on, `enableLoadMore()` has to undo a previous disable. It must not be a one-time setup call, or paging stays off after the last page has been loaded once. I still need to confirm that in the library. A test should cover three things. First, the empty layout appears when the coupon list comes back empty. Second, scrolling to the end requests the next page. Third, after all data has loaded and the user refreshes, load-more fires again. Any other callers of the same names elsewhere also need a look.